The picker's camera-cell test covers too little. Today it only checks that a camera shot becomes the single chosen picture and that the preview opens with it. Real use is broader. A user often picks a phone picture first, then shoots one with the camera. Both should be passed to the preview. If the user unchooses the new shot in the preview and then rotates the phone, the recreated preview should still show only the picture that remains chosen. The test should pin down this flow so that a regression in either step is caught.

Right now the test taps position 0 of the grid, the camera cell. It lets the fake camera write a frame into the file the picker named, then reads the started activity's "pickedImageList" extra. It asserts exactly one entry, a non-empty .jpg. That proves the camera result is chosen, but not that it joins an earlier selection. It also never looks at the preview screen, which starts as PickedImagePreViewActivity. The risky parts are merging the camera result with existing picks and keeping preview state when the activity is recreated.

I'll extend this same test rather than write a new one, since the camera setup is already there. Before tapping the camera cell, I click the select_icon on the holder at adapter position 1, the phone picture the grid already shows, and idle. The list handed to the preview must then hold 2 entries. The camera picture should come second, so the .jpg and length check moves to index 1. This also pins the order: earlier choice first, new shot after.

Next I build the preview with Robolectric from the same intent the picker started, call setup(), and idle. I click select_layout, which I expect unchooses the shown item. The preview opens on the new picture, so that is the one unchosen. Then I call recreate() to stand in for a rotation, idle, and assert that the viewpager2 adapter's item count is 1. If the preview rebuilt itself from the original intent extras, it would show 2 again. So the assertion catches state not being saved across the turn. I'm assuming the preview opens on the last picture and that unchoosing drops it from the pager. I should check both in the preview code before trusting the count. I'll also update the Javadoc to describe the combined selection and the rotation.